The main web view activity is hard to read and maintain. Its code has dead statements that do nothing: a ColorFilter and an ActionBar.LayoutParams are each created and then thrown away. It also has vague or misleading local names, a magic number passed as a Toast duration, redundant casts on findViewById, and unused imports. The bottom navigation handler repeats the same three assignments in every case. I want this file cleaned up so it reads clearly, with no change to what users see or how the menu, navigation, back handling and toolbar behave.

WebViewActivity currently works, but much of it reads like noise. In onPrepareOptionsMenu there is a bare `new ColorFilter()` whose result is never used. The icon's real tint comes from the following setColorFilter call with PorterDuff.Mode.SRC_IN. In setupToolbar, `new ActionBar.LayoutParams(-2, -1, 17)` is built and discarded, and setCustomView is then called with only the view. Neither object has any effect, so I can drop both lines without changing behaviour. Once they are gone, the ColorFilter import is unused, and the other cleanups leave Resources and Toolbar unused too.

The back-press toast passes a literal 0 as its duration. Toast.LENGTH_SHORT has the same meaning and says what it means, so I use that. In onOptionsItemSelected the local named `finished` is misleading. Only the exit branch actually finishes the activity; for other items it just holds whatever super.onOptionsItemSelected returns. That is whether the item was handled, so `handled` is the accurate name. I keep the branching itself exactly as it is, including the odd `itemId != R.id.menu_relaod` ordering and the misspelled id. Renaming a resource id would touch the menu XML and other files, which is beyond a readability pass.

The bottom navigation listener is the largest cleanup. Each case sets `fragment = webFragment`, `resources = getResources()` and an int `i`, and only the int ever differs. I reduce it to a single `urlId` chosen in the switch, followed by one call to webFragment.loadUrl(getResources().getString(urlId)). The default branch still returns true without loading anything, which matches the existing comment that unknown items count as handled. I could have used a map from item id to string id instead. But with four cases and R ids that are constants, the switch stays simple, and I would rather not make it any more indirect.

The `(Toolbar)` cast on findViewById can go. findViewById is generic, so it should infer the type setSupportActionBar expects. That needs a look at the compile SDK level, since the generic signature only exists on newer platform versions. I expect the project already targets one of those, because the companion changes in FragmentWeb rely on the same inference. Removing the cast is what makes the Toolbar import unused.

This goes alongside the same kind of tidying in FragmentWeb. There, `b` becomes `darkEnabled` and `non_videoLayout` becomes `nonVideoLayout`, the casts on findViewById are dropped, and the raw SDK level 14 is replaced by VERSION_CODES.ICE_CREAM_SANDWICH. Nothing in this activity depends on those renames. They keep the two classes consistent in style.

No new behaviour is being introduced, so the main check is that behaviour stays the same. A test or manual pass should confirm four things. Each bottom tab still loads its own URL string, and an unrecognised item still returns true. The exit item finishes the activity, while the reload and messenger items still take their own branches. The first back press still shows the short toast and calls webFragment.goBack(). The messenger icon should still come out white, and the custom action bar view should still replace the title.